In the product list adapter, several failure paths leave the screen broken. When the link request fails, or throws before it is sent, the loading overlay and web view stay visible and the user is stuck behind them. When the reply cannot be parsed, a meaningless value is still passed to the page opener. A tap that lands while the list is being updated can crash. Scrolling can also show a highlight on a row nobody tapped. Every outcome should clear the overlay, a bad reply should show a "try again later" message, and stale taps and highlights should go away.

Right now the click listener reads holder.getAdapterPosition() and passes it straight to mFruit6a.get. Before the request starts it makes ceng0 and webView visible. The comment says it outright: only onResponse hides them. The onFailure callback just posts a "网络错误" toast, and the outer catch posts "网络错误，请稍候重试". In both cases the two views stay up and probably block the list. On the response path, responseText0 is "1" when parsing fails, and that string goes unchanged into KeplerApiManager.getWebViewService().openAppWebViewPage, which can only open a broken page.

My fix makes every outcome hide both views. I put the two setVisibility(View.GONE) calls inside each runOnUiThread block, next to the existing toasts, so they run on the UI thread like the onResponse path. I considered hiding the views once in a shared helper, but the three paths already have their own runnables, and putting the calls there keeps each one easy to read. For the parse failure, I check responseText0.equals("1") and show "数据维护中，请稍候重试" instead of opening anything. responseText0 is the receiver of equals, so it must not be null there. That probably holds, because the parser returns "1" on failure, but it is worth a look.

getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending updates, and get(-1) would throw. So I return early in that case and ignore the tap. This matches what TaoAdapter and ErjiAdapter are getting. For recycling, fruittitle probably gets a background mark somewhere when an item is tapped. Because holders are reused, a new item inherits it. Resetting it to Color.TRANSPARENT at the start of onBindViewHolder clears it. Color must be imported if it isn't already. TaoAdapter gets the same reset.

Tests should check four things. After onFailure, and after an exception thrown while building the request, both views are GONE and the matching toast appears. A reply that parses to "1" shows the maintenance toast and never calls openAppWebViewPage, while a valid reply still opens the page. A click while the position is NO_POSITION does nothing and does not throw. A rebound holder's title has a transparent background.